We cannot see which Firebase push token a device holds. The app should write the token to the log when Firebase refreshes it and again whenever the home screen comes back to the foreground. Then we can target a single device with test pushes and debug delivery. The push tests should cover this behaviour.

The push test class already checks how incoming messages become notifications and what happens when one is tapped. Nothing checks that the FCM token is ever visible. The refresh handler in VcFirebaseInstanceIDService probably does not log the token reliably, and MainActivity probably does not log it at all. Without that, testers have no simple way to find out which token a device holds. I want two log points. The first is in the instance-ID service's refresh callback, under tag "VcFirebase", with the message "Refreshed token: " followed by the token. The second is in MainActivity's resume path, under tag "MainActivity", with the message "fcm token:" followed by the token. Logging on resume as well as on refresh matters because a refresh event only fires now and then, while a resume happens every time the screen returns.

The test reads the token from FirebaseInstanceId.getInstance(). It then builds the service with the INSTANCE_ID_EVENT intent, starts it, and asserts that the first "VcFirebase" log entry matches the expected text exactly. That assertion depends on nothing else logging under that tag earlier, which I still need to check. The test then opens MainActivity and only requires that some "MainActivity" log line equals the token line, because other lines may come before it. A null token is an edge case worth a look: the message would end in "null", and the test would still pass as long as both sides agree. For the ShadowLog entries to exist, the code under test must call Android's Log itself; I'll confirm that in the service and in MainActivity.